The address tip adapter binds each tip's name and district by raw numeric view IDs, such as 2131231425, rather than by named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Rows should refer to their text views by name.

In onBindViewHolder, ChooseAddressTipAdapter takes the Tip from ChooseAddressActivity.getTips at the given position. It writes tip.getName() and tip.getDistrict() into two views, given as the literals 2131231425 and 2131231426. Those literals only match the layout for one particular resource build. Once the resource table shifts, the text lands in the wrong view or the lookup fails, and the compiler cannot catch it. The fix is to import com.gallelia.site.R and use R.id.tv_tv1 and R.id.tv_tv2. I am keeping the per-field setText calls rather than rewriting the binding, so that only the ID references change.

I still need to check in the item layout that tv_tv1 and tv_tv2 are the views the old literals pointed to, name first and district second. The sibling adapters get the same switch to R.id and R.layout constants. A quick check should confirm that each tip row shows the name in the first line and the district in the second, and that tapping still works through setItemListener.